Tapping a text entry in the editor's text list should select that entry and show the curve control only when the entry is curved. Today the view holder calls a position method that is unclear and possibly not real, and it toggles the wrong curve widget. Both need fixing for text editing to work.

In its click handler, the view holder reads its position through a call to f(). The name is unclear, and it is probably not a real method on RecyclerView.ViewHolder, which has getAdapterPosition(). That call supplies EditorState.currentIndex, which must be set before selectText, so a wrong index would select the wrong entry. The visibility code, driven by EditorState.isCurved at the position, targets CreateCrad.curveButton. The comment says the curve button appears only for curved entries, so the control meant is the one that removes an arc. That is probably CreateCrad.textArcRemoveButton, but I still need to check that this field exists there.

I am switching to getAdapterPosition(), the same call the other view holders now use, rather than keeping an odd helper. Both branches must move to the new widget together. A test should tap a curved entry and a straight entry and check currentIndex and the button's visibility in each case.